Several behaviours of the Excel export and import helpers have no tests, so a regression would go unnoticed. When a number or date column holds the missing-value marker "#NULL!", the generated .xls should keep it as a text cell rather than dropping or mangling it. Generating a workbook when the description file does not exist should report failure rather than succeed. The BIFF8 reader should return the cached text of a string formula and the number of a numeric formula. It should also report column 0 as the first column even when the sheet was saved scrolled to the right.

The helper's generateXLSFile takes an output path, a description file, a data file and a boolean, and returns whether it succeeded. The description file seems to give, per column, a quoted name followed by three numeric fields separated by the unit-separator character. I read those fields as probably a type code, a width and a precision, with 1 probably meaning number and 4 probably meaning date. The data file uses the same separator. The existing tests cover scatter-chart labels, but nothing covers how these column types handle a missing value, or what happens when an input file is absent.

For missing values, the risk is that a numeric or date column tries to parse "#NULL!" as a number or date. It might throw, write a blank, or write something like an error cell. What users want is the marker written verbatim as a string. So I describe one number column and one date column and write a data row with "#NULL!" in both. Then I read the file back with HSSFWorkbook and check two things. The first cell's type is CellType.STRING, and both cells hold the exact text "#NULL!". Checking the type of the first cell pins the text-versus-number point. Checking both values pins the date path too. The row also ends with a trailing separator, so a stray empty field must not break parsing.

For the absent description file, I write a valid data file and point the description at a path that does not exist. Then I assert that generateXLSFile returns false. I pass true for the boolean here, unlike the missing-value test, so that both settings are exercised across the two tests. What matters is that the failure surfaces as a return value rather than an uncaught exception or a silent success.

The BIFF8 reader has two subtle points. First, formula cells: the reader has to use the cached result, so I call evaluateAll before writing. Otherwise the file carries no computed values. One formula joins the text in A1 with " Lee", and another computes 2*3. I expect getCellType(0, 1) to return 1, which the reader seems to use for strings. getCellString should give "Ann Lee" for the string formula and "6.0" for the numeric one. Second, showInPane(0, 2) saves the sheet with column C as its leftmost visible column. A reader that takes the first column from the window or view settings instead of the cell data would then report 2. So I assert that getFirstCol is 0, and that loadSheet("f") succeeds.

I build that workbook with POI itself and write it through Files.newOutputStream. That means I need OutputStream, HSSFRow and HSSFSheet, plus CellType for the type check. I also need to make sure assertFalse is imported alongside the assertions the class already uses. Everything goes under the existing temp directory, so the tests leave nothing behind.

I keep the test data minimal so that a failure points at one behaviour. There is one row, two columns for the marker case, and one cell of each formula kind. If the production code fails any of these, I will look at the corresponding path in the helper or reader. I will not loosen the assertions to make them pass.